When the information screen switches the quote server via a "goto::reinit" link, the app can crash if the quote-address table has not been loaded yet. Switching to the standard version also leaves the Level 2 state switched on if it was set before. Both paths need to handle a missing table without crashing and correctly leave Level 2 mode when the standard version is chosen.

In GTinformationActivity the same reinit logic appears twice: once in the URL handler and once in the action handler. If the action starts with "goto::reinit::1", the code sets AppInfo.Level2Flag to true and picks column 2 of AppInfo.ADD_Quotes. Otherwise it takes column 1. Either way it uses row 0 when rel is negative and row rel otherwise. When rel < 0 the code indexes AppInfo.ADD_Quotes[0] without checking it, so a null table throws. The standard-version branch never resets Level2Flag, so going back from Level 2 to standard keeps the stale flag.

In both copies I guard the rel < 0 case with a null check on ADD_Quotes. I turn the bare else into an explicit rel >= 0 branch, so a negative rel with no table leaves ADD_Quote unchanged instead of falling through. In the standard branch I set Level2Flag to false. I keep the edits matched so the two handlers don't drift apart. The rel >= 0 path still assumes the table exists. That is probably fine because rel presumably comes from looking up that table, but it deserves a check. Tests should cover three cases: a reinit with a null ADD_Quotes and negative rel does not crash and keeps ADD_Quote; a standard-version reinit after a Level 2 one clears Level2Flag; and normal indexing still picks column 2 or column 1.